In Infinity mode, a brand-new progress should ask for its word level exactly once, as part of the first-run tutorial. The tutorial should stay up until the player finishes it with its start button, and finishing it should drop them straight into the game. That game should not ask for the level again and should use the words chosen from the learned list. Later launches should show neither the tutorial nor the level question. Restarting from the pause menu should wipe the save and ask for the word level again, since it begins a fresh progress.

Today the test for a new Infinity progress picks a word level from the "infinity_word_level_dialog" and checks that the quiz map holds the three learned words. It then dismisses the tutorial through its close button and waits for KEY_INFINITY_TUTORIAL_DONE to be set. After that, a freshly built activity shows no tutorial. Nothing checks what happens to the running screen once the tutorial ends, so the flow could ask for the level a second time and nobody would notice. The intended flow is different: the tutorial ends through its start button, and that begins the round.

I expect the round to begin by recreating the activity. That way the board, timer and state all come up through the normal path for a progress that already exists, rather than being patched in place. The catch is that a recreated activity runs its startup check again. If the level choice or the tutorial flag has not been saved by then, it would pop the level dialog a second time or build a different board. So the level and its word set probably need to be saved before the recreate. The new instance should then find a progress it can resume, show no level dialog, and rebuild the same set of quiz words.

In the test, I keep the activity controller instead of only its activity, so I can read controller.get() after the start click. I assert three things. The controller now holds a different instance from the original. That instance has no "infinity_word_level_dialog". Its getQuizMap() values still map to the learned item ids. The existing check stays as it is: a second, independent launch shows no tutorial. The test name changes to say the level is chosen once, through the tutorial, and that the tutorial shows until it is done.

Pause-restart works the same way. The existing test already checks that confirming the restart resets the save to InfinityUserData(1, emptyList(), 0L). A reset save is a new progress, so the level question should come back. Because the restart may also recreate the activity, I wait on controller.get() rather than the original reference until the level dialog appears. The other test changes, such as the AlphaCrossActivity timer now pausing in onPause and resuming in onResume only when no dialog is up, do not bear on this file.